The hint button listener in the challenge screen no longer compiles against the current word and dialog classes. The word model now exposes its string through `word`, not `text`. The animated dialog is created through `AnimatedDialog.setCustomDialogType` and takes its animation through the `animator` field. Sibling listeners and activities are being moved to the same names. This listener needs to follow so the project builds again. The hint behaviour and the dialog's look must stay exactly as they are.

At the moment the listener walks `ChallengeScreen.words` and, in a Proverb challenge, matches the first entry of `proverbWords` against `word.text`. It then checks `shownHints` against `selectedWord.text` and builds the coin-reduction prompt from `selectedWord.text.toUpperCase()`. After that it opens the "need_hint" dialog using `AnimatedDialog.createWithType` and assigns `DialogAnimation.Fall` to `dialog.animation`. The sibling code being updated alongside it uses `selectedWord.word`, `AnimatedDialog.setCustomDialogType`, and `animator`, so these old names are probably gone from the model and dialog classes. That would leave this file as the one still referring to them.

I'm doing a straight rename. I won't add shims or compatibility accessors, because the other call sites are moving too and two names for the same thing would only cause confusion. All logic stays as it is: the loop, the Proverb branch, the shown-hint toast for unfound words, the 10-coin prompt text, canceled-on-touch-outside, the 500 ms duration and the Fall animation. One thing to keep in mind is that `shownHints` holds strings. It has to hold whatever `word` returns, so the code that fills `shownHints` probably also needs a look to make sure it uses the same field. A test should check three things. A repeated hint for an unfound word shows the toast and no dialog. A fresh hint builds the uppercase prompt from the word's string. In a Proverb challenge, the selected word is the one matching the first proverb word.